Dragging the audio seek bar and letting go does nothing: playback carries on from where it was instead of jumping to the chosen point. Releasing the seek bar should move the music player to the selected position, so listeners can skip ahead or go back.

MusicPlayer subscribes to MusicEvent on the bus and checks the event name against strings such as "Music_resume", sending each to the shared AliPlayCommonPlayer instance. The stop branch is different: it tests the event value rather than the name. The seek bar's stop-tracking event, named "Music_AudioTempControlView_stopTrackingTouch", reaches this handler, but no branch matches it, so it is dropped. The value carries the position in seconds.

I'll add a branch matching that name and call seekTo on mAliPlayer, multiplying the parsed value by 1000 because the player probably expects milliseconds. I'll guard against mAliPlayer being null, since the event can arrive before the player exists. Long.parseLong throws on a blank or non-numeric value; I assume the seek bar always sends an integer, but that still needs a look. A test should post the event with a value like "30" and check that seekTo gets 30000, and that nothing fails when there is no player yet.